The background picker crashes when its items are tapped while no editor callback is attached to the sheet. It also crashes when a stencil entry has no stencil. Without an editor, tapping an item should just move the selection, and a stencil entry with no stencil should be ignored. That way the sheet stays usable on its own and does not bring the app down.

In BackgroundAdapter's click handling, case 0 and case 3 cast backgroundFragment.callback to EditorFragment.EditorBackgroundCallback and call changeRatio with no null check. Yet the very next step in case 0 already guards callback2 with a null check. So when a sheet has a null callback, tapping the reset item or a custom colour item throws. Case 5 reads item.stencil and goes straight to its status, which fails when the stencil is missing. My fix wraps both changeRatio calls in the same null check the code already uses elsewhere. For case 5 I bail out with a break when the stencil is null. I don't want to push a no-op callback into the fragment, because that would hide a genuinely missing editor from the other branches. Whether the selection state still updates on these paths needs a look at the code around the switch.

The instrumented test clears sheet.callback and clicks positions 4 and 0 in the first category. After each click it asserts that the item is selected. Then it calls BackgroundAdapter.applyItemClick directly with a type-5 item that has no stencil. It checks that the earlier selection at position 0 survives.